Several settings screens each have a private method called updateNickname, or login on the password screen, even though it updates something else: the name, phone, car type, car brands or password. These misleading names make the code hard to follow. Each method should be named for what it actually does.

On the name screen, the click handler trims the text from et_name into a local username and passes it to updateNickname. That method shows a "名字不能为空" toast when the input is empty; otherwise it sends the update. The name is probably a copy-paste leftover. The same label sits on the phone, car-type and car-brand screens, and the password screen calls its change-password routine login. I am renaming this one to updateName and the others to updatePhone, updateCarType, loadCarBrands and modifyPassword, so each name matches its screen's job.

This is a pure rename. The signature, the empty check and the request stay exactly as they are. Because the methods are private, the only caller to fix is in the same class: the click handler, or onCreate on the car-brand screen. Nothing outside the class can reach them, so no other code breaks. No new test is needed beyond confirming that the build compiles and that blank input still only shows the toast.